When sharing an image by email on a phone set to Japanese, the share chooser does not get the Japanese title "画像をシェアする" that the helper means to give it. Japanese users should see the share dialog titled in their own language, as users of the other supported languages already do.

PlatformHelper picks the chooser title by checking whether the language string contains a code such as "it" or "es". For Japanese it checks for "jp", but the language of Locale.JAPAN is "ja" ("jp" is the country code). So the Japanese branch probably never matches, and the title falls through to whatever comes after the Japanese branch. The fix is to check for "ja" in that branch. I am keeping the substring matching the other languages use and not rewriting the whole selection, since only this one code is wrong.

In the sharing test I want to pin this down. I set the default locale to Locale.JAPAN around the shareImage call and restore it in a finally block, so other tests in the run are not affected. Then I assert that the started chooser's EXTRA_TITLE is "画像をシェアする", and I take the wrapped send intent from that same chooser for the existing type and stream checks. This assumes the helper reads the language from Locale.getDefault(), and that needs a quick look to confirm.